The notification manager still reads and saves its persisted channel id through the old default key-value accessor. The key-value storage API has moved to a renamed default-store accessor and write method. Callers should be migrated so they keep working with the current storage API.

Right now getNotificationChannel reads channelIdKey through KvStore.getDefaultKV() and falls back to the default "im_notification" id. The creation path, after it may append System.currentTimeMillis() to the id, saves it back with putString. The storage API now exposes getDefaultStore() instead of getDefaultKV(), and its write method is putString2 rather than putString. Both call sites in this object have to switch, or the code won't line up with the rest of the project. The notification guide flags are moving the same way, to getDefaultStore() and putBoolean2.

The reads keep the same key and the same fallback, so a stored id should still be found and channels won't be created twice. I need to confirm that putString2 writes to the same underlying storage and key namespace as the old write. I also need to check whether it persists synchronously, or whether it differs in some way that would make a later read miss the saved id. Other callers of getDefaultKV elsewhere in the project still need a look. A test should save a generated channel id and then check that getNotificationChannel returns that same id, not the default.